The buy-star dialog, where a student spends 学豆 to upgrade a group's star level, no longer fits the shared helpers the rest of the app now uses. The activity stack, the intent/click helper, the event bus and the toast helper have moved or been renamed, and the dialog still refers to the old forms. There is also a visible bug: when a purchase is rejected with code -2, the server's message appears as a toast twice. The dialog should build against the current helpers and behave as before, except that each failure message is shown only once.

Today BuyStarDialog imports ActivityStack from common.app and IntentUtils from a helper package. It wires its buy and close views with IntentUtils.setOnClickListener, posts the "account_money_change" event through EventBus.getDefault(), and reports every message with ToastUtils.toast. The other classes being updated alongside it, such as StudentRechargeActivity, SettingActivity and FirstGiftDialog, already use ActivityStack from common.activity, IntentUtils from util, EventBus.getInstance() and ToastUtils.show. So the dialog has to follow the same names or it stops compiling. The call sites need their names updated; the dialog's logic should stay the same.

While I'm in the purchase result handler I want to fix one real bug. When the result is not a success, the else branch first calls the toast with result.message. It then checks code.code(): -1 clears the wrong password so the user can retype it, and -2 toasts result.message again. For -2 the same text therefore appears twice in a row. The -2 branch does nothing except repeat that toast, so I'll delete it and keep the single toast at the top of the failure path. The -1 handling, with its delayed re-show of the keyboard, stays as it is.

The password-setup path calls PasswordDialog().show(context) when the account has no password yet. In that code `context` is probably typed as nullable, so the call needs a guard. I'll write `context ?: return`, which just skips the setup prompt when there is no context. The other option, `!!`, would turn a missing context into a crash in a purchase flow. An early return leaves the user where they were, and they can tap buy again. I also considered wrapping the whole block in a `let`, but the early return keeps the listener setup flat and easy to read.

The rest of the file only needs the renames. The success and failure toasts for setting the password ("设置密码成功", "设置密码失败", or the server's message when it is not blank) keep their wording and their conditions. The balance-changed event keeps its key, "account_money_change", which is the same key StudentRechargeActivity posts. Listeners therefore don't need to change. The GreenDao update of the group's star type and the dismiss after a successful purchase stay as they are.

Other places that still call the old names need a look too. Any caller of ToastUtils.toast, IntentUtils.setOnClickListener or EventBus.getDefault() elsewhere will break the same way. I'll search the project rather than assume this dialog was the last one. The theme id passed to BaseDialog is left untouched.

For tests, the most useful one is a purchase response with code -2. It should produce exactly one toast with the server's message and should not clear the password field. A -1 response should also give one toast, and the entered password should be cleared so it can be typed again. A successful purchase should post one "account_money_change" event and dismiss the dialog. For the setup path, an account with a blank password should open the password dialog when a context exists. If the context is missing, nothing should happen and nothing should crash. Finally, a setup failure with a blank message should show "设置密码失败".